The search screens persist their filter values to search.json through several differently named helpers that do the same job: writeJsonValue, saveString and saveSearchValue. That inconsistency makes the storage code hard to follow and maintain. Every screen should save search settings through one consistently named helper.

Search_Closing stores the closing-date range by calling AppUtils.writeJsonValue twice, once for "closingDate_from" and once for "closingDate_to". It does this when the date range is valid and again when resetting, where it writes empty strings. The screen finishes only if both writes return true. Other screens do the same job under other names: Search_Posting uses saveString, and Search_Job_Nature and Search_Exp_Main use saveSearchValue. This looks like a naming problem rather than a behaviour problem. I'm settling on saveJsonValue as the single name. The call sites keep the same arguments, the same boolean result and the same IOException handling, so the logic around them stays as it is.

A read-side cleanup goes with it: readFileAsString and readJsonFile become readFile. AppUtils itself needs a look to confirm that saveJsonValue exists with this signature and still declares IOException, so the catch blocks keep compiling. I also need to check that no caller still uses the old names. A test should confirm that both closing-date keys are written, that reset stores empty strings, and that a failed write keeps the screen open.